Each 3D viewer activity holds its OpenGL renderer in a field with a meaningless numbered name. The collision viewer uses renderer2, the camo viewer renderer3 and the shots viewer renderer4. The shared base activity also has throwaway locals in its elevation and turret rotation code, such as tnT, asd, yyy and t2. Anyone reading the code has to work out from the type what each one holds. I want these renamed to descriptive names that say which renderer or which rotation/angle they refer to. Behaviour must stay exactly the same.

Each 3D activity creates one renderer in its setup code, hands it to glView.setRenderer, and later pokes flags on it. In the collision activity those flags are shotPending, needsTurretLoad, needsHullLoad and needsRefresh. The camo and shots activities do the same with reloadGun/reloadTurret/reloadAll and shotRequested/needsTurretReload/needsHullReload. The fields are named renderer2, renderer3 and renderer4, which says nothing about what they render. It also suggests a numbering scheme that does not exist. I'll name each field after its type: collisionRenderer for Collision3DRenderer, camoRenderer for CamoRenderer, and shotsRenderer for ShotsRenderer.

This is a pure rename, so every reference has to move together. In the collision activity that means the declaration and construction, the scope-drag handler that sets shotPending, and the branch that picks between needsTurretLoad and needsHullLoad. It also covers the centred first hit test and the dialog that sets needsRefresh. The collision and shots fields are public, and AbstractTank3DActivity.setRenderPaused reaches into them through casts. Those two lines need updating as well, or the build breaks. I still need to search the rest of the project, renderer classes included, for any other access to these fields before I'm sure nothing is missed. camoRenderer stays protected, as renderer3 was.

While I'm in the base class, I'll rename the locals in clampElevation and rotateTurret. The turret rotation matrix becomes turretRotation, the degree pitch becomes pitchDegrees, and the post-step pitch becomes newPitch. The gun matrix becomes gunRotation. I'm keeping the arithmetic identical: same atan2 arguments, same sign flips, and the same comparison of pitchDegrees against zero. One comment still refers to resetting the node with r(), while the code calls clearRotation(). I'll correct that comment so it matches the code.

There is no new behaviour to test. The check is that the project compiles and that the viewers still respond as before. Dragging the scope in the collision and shots viewers should still trigger a new hit test. Changing a gun or turret should still reload the right model. Resuming from pause in aiming mode should still request a shot.